Observers of PluggableOutputStream can be registered or unregistered from one thread while another thread writes to or closes the stream. These calls race today, so an observer can miss the first-write replay or the close notification, or hit a corrupted callback list. The stream should be usable from several threads.

Today close, registerObserver and unregisterObserver are unsynchronized. registerObserver checks _responseReady to decide whether to replay onWrite to a late observer. If a write sets that flag between the check and the add to _callbacks, the observer probably gets neither the replay nor the live notification. Likewise, close iterating observers while another thread adds or removes one can corrupt _callbacks or throw, depending on the collection type. The write path is probably already synchronized on the instance. Making these three methods synchronized on the same monitor gives them one lock with it, which is cheaper to reason about than switching _callbacks to a concurrent collection. A concurrent collection would still leave the flag check and the add non-atomic.

I still need to confirm that the write methods and the plug method really take this monitor. I also need to look at whether observer callbacks run while the lock is held, because an observer that calls back into the stream from another thread could deadlock. A test should register observers concurrently with the first write and with close. It should then assert that every observer sees exactly one onWrite and one onClose, with no ConcurrentModificationException.